The IronSource mediation adapter produces compiler warnings because of redundant code. The rewarded-ad listener's callbacks take a non-nullable LevelPlayAdInfo, yet they read its fields with safe calls. Elsewhere there is an unnecessary toDouble() on a revenue value that is already a Double, and a redundant cast when an ad is stored in the per-ad-unit map. I want the adapter to build without these warnings so that real problems stand out. The events delivered to ads, and their revenue values and ad info, must stay exactly the same.

Every callback in IronSourceRewardedAdListener takes adInfo as a non-nullable LevelPlayAdInfo: onAdClicked, onAdInfoChanged, onAdClosed, onAdDisplayed, onAdLoaded and onAdRewarded. Each one still reads adNetwork and adUnitName through `?.`. The compiler flags these safe calls as unnecessary on a non-null receiver. They add noise and suggest a null case that cannot occur, so I will switch them to plain member access. MediationAdInfo still receives the same rewardedAd, network and unit name. onAdRewarded still builds Reward from reward.name and reward.amount.

I could instead make the parameters nullable so the safe calls make sense. That would not match the listener signatures being overridden, so I am keeping the signatures as they are. The only thing to check is whether the SDK can in practice pass a null through a platform type. The parameters are declared non-null, so Kotlin already checks them on entry, and dropping `?.` adds no new failure mode.

The same cleanup applies in related files. In IronSourceInterstitialAd and IronSourceBannerAd, revenue is computed as `impressionData.revenue ?: 0.0`, which is presumably already a Double, so `.toDouble()` does nothing and I will pass revenue straight to onAdImpressionRegistered. The missing-revenue default of 0.0 and the "USD" currency stay the same. In IronSourceMediationManager, the `as IronSourceAd` cast on insertion into adsByAdUnitId is flagged as useless. That implies the `when` branches already produce an IronSourceAd, so I will drop the cast. Tests should check that each rewarded callback forwards the SDK's adNetwork and adUnitName unchanged. They should also check that an impression with null revenue is reported as 0.0 USD, and that created ads can be looked up by ad unit id.